The schedule views call the adapter library through unreadable names like e_2, g_2 and c, so nobody can tell what a call does without digging into the library. The views should use the library's descriptive names (ItemAdapter, AdapterItem, setItems) so the code is readable and maintainable, with behaviour unchanged.

Right now ModalScheduleView holds an e_2<g_2> instance and submits lists with adapter.c(schedule.items) { … }. The callback clears the RecyclerView decorations and adds them again so section headers match the submitted list. The names e_2, g_2 and c say nothing about their purpose. The library exposes readable names: ItemAdapter, AdapterItem and setItems. So I am changing the imports, the field type and the call, and I am leaving the callback body alone. I am not wrapping the old names behind local aliases, because that would hide the same opacity one level down.

The other adapter users need the same treatment or their builds break. That covers SearchScheduleView, CountrySelectorView, EndlessScheduleSessionsView and RegularScheduleSessionsView. In them, c_2.b becomes createAdapter, a_2 becomes SimpleItemAdapter, and both c and e become setItems. Call sites that pass a completion lambda need to keep it, and calls without one stay without one. No behaviour should shift. The thing to check is that decorations are still rebuilt after each submit and not stacked.